The belt slot's vanilla light fallback can't be built for the Fabric loader. It is written against Minecraft type and method names that the Fabric build doesn't resolve, so the mod doesn't compile there. The rest of the mod is moving to Fabric alongside it, including the light bridge interface, the no-op bridge and the server player event hooks.

I need this light bridge to compile and behave exactly as it does now: a light block follows a player wearing a light-emitting belt item, and it is cleaned up when the player moves, unequips the item or leaves. Players on Fabric should get belt lighting too.

The bridge tracks one active light per player UUID, plus a set of managed positions keyed by dimension and block position. Each player tick it re-resolves the belt stack and picks a target block. The candidates are tried in order: eye level, one above the feet, half a block up, then two above the feet. The first loaded candidate that is air or already a light block wins. The bridge then recomputes the old and new positions through `reapplyPosition`. `applyManagedLight` clamps the level to 0–15. It writes a light block with flag 3, and only when the state differs. At zero it removes a block only if the position is managed and still holds a light block. `canPlaceManagedLight` refuses anything that is neither air nor a light block. None of that logic needs to change.

The problem is purely the vocabulary. Every Minecraft reference uses names like `ServerPlayer`, `ServerLevel`, `BlockPos`, `BlockState`, `Blocks.LIGHT`, `LightBlock.LEVEL` and `Mth.clamp`, along with methods such as `getBlockState`, `setBlock`, `isLoaded` and `getUUID`. The Fabric build expects other identifiers, so this file fails to compile. The correspondences are:
- `class_3222` for the server player and `class_1657` for the player.
- `class_3218` for the server level.
- `class_2338` for block positions.
- `class_2680` for block states.
- `class_2246.field_31037` for the light block.
- `class_6089.field_31187` for its level property.
- `class_3532.method_15340` for the clamp.

I'm translating the types, fields and method calls one for one. I'm not restructuring anything, because the point is that behaviour stays identical across loaders.

One spot is not a pure rename: the code reads the server through `player.server`. Instead of relying on that field, I'll reach the server through the player's server level, with `method_51469().method_8503()`. The player is always in a level when these paths run, since ticks, stack changes and removal all come from a live server player. So that route should always yield the same server, and it avoids depending on a field that probably isn't exposed the same way here. `chooseTargetPosition` already goes through `method_51469()` for the level and dimension, so this keeps the access consistent.

The bridge interface, the no-op bridge and the light port get the same type renames, so the overrides here must match their new signatures exactly. That means `class_1657` and `class_1799` for `onBeltStackChanged`, `onPlayerTick` and `onPlayerRemoved`. Who calls `onPlayerTick` changes too. The new event registration drives it from the end-of-server-tick callback for every player in the player list, so the per-tick re-resolution here keeps working. The clone handler calls `onPlayerRemoved` on the old player before copying the belt, and that still clears the old light. Any other callers of the bridge still need a look to confirm they pass the renamed types.

The edge cases are carried over unchanged, so I should check that none are lost in translation:
- Unloaded positions are dropped from the managed set rather than edited.
- A block placed over a former light position is never replaced.
- Duplicate candidates collapse because they are kept in a set.
- A shared position only goes dark once no other player still claims it.

The `immutable()` copy, now `method_10062()`, must stay. Otherwise mutable positions could leak into the record keys.

A test should equip a light-emitting item in the belt slot and assert that a light block of the expected clamped level appears at the eye-level position. Moving the player should show the old position cleared and the new one lit. Unequipping or disconnecting should remove the block. A solid block placed at a former light position must survive the next update. Two players sharing a position should keep it lit until both leave.